The collaborators popup opened from the bottom tab bar of the file screen refers to its drawable, colour, view IDs and animation style by hard-coded numbers. Nobody can tell which resource each number means. Whenever resources are added or reordered and the numbers shift, the popup can silently pick up the wrong icon, colour or animation, or fail to find its views. I want this handler, and its sibling popup handlers, to refer to resources by name. The behaviour and appearance must stay exactly as they are today.

When the collaborators tab is tapped, the handler inflates a popup layout and switches the tab icon and label to their active look. It then finds the inner content layout, the small triangle, the invite row, the view-collaborators row and the divider, and positions the triangle below the content block. It shows the popup and sets an animation style, calling update() afterwards. Every resource it touches is a raw integer such as 2130837625, 2131165246, 2131362269 or 2131493115. Those integers are only valid for one particular build of the resource table. If any resource is added, the generated values can move. The code still compiles, but at runtime it may show a different drawable, hit a Resources.NotFoundException, or get null back from findViewById and crash when it sets layout params on the content layout or the triangle.

I'll import com.talnorio.R and replace each literal with its symbolic constant. The mappings are the active collabs tab drawable, the blue_28359B colour, rl_content_collabs, iv_arrow, ll_content_collabs, ll_invite_collabs, ll_view_collabs, iv_divider and popup_collabs_anim. I could instead pull the numbers into named static constants in this class, but that keeps the same brittleness behind nicer names. Looking resources up at runtime by string name is slower and drops compile-time checking. Using R means a renamed or deleted resource becomes a build error instead of a wrong picture. The inflate call still passes 2130903183 as a literal, and that layout reference deserves the same treatment once I confirm which layout it is.

The risky part is the mapping itself. Each name has to resolve to the resource the old number actually pointed at, so I need to check them against the current generated R. The BELOW rule is easy to get wrong here, because the triangle's anchor ll_content_collabs is a different view from the inside layout rl_content_collabs. iv_arrow and the blue colour are shared by the add, more and file-more popups, so those handlers should get the same conversion in the same pass for consistency. Any layout that declares these IDs must keep them.

A test, or at least a manual check, should confirm several things. Tapping the tab shows the active icon and the blue text colour. The popup's content, invite row and divider views are all found, so nothing is null. The triangle still sits just below the content block with the same margins. The view-collaborators row and divider still follow current_is_shared as before, and the popup still animates with the collabs style when it opens and closes.